The business hours reminder no longer builds against the current models and utilities. The opening-hours type it takes has been replaced, and so have the logger it writes to, the staff role type, and the helpers it uses to check whether a time is in the future or falls inside an interval. I want this class brought in line with those APIs so the app compiles again. Scheduling reminders, finding the current closing interval and detecting an upcoming closing must behave exactly as they do today.

Right now BusinessHoursReminder takes an OpeningHours and reads its intervals through businessHours.businessHours. It logs through BusinessHoursReminderLog, uses an isInFuture() extension on the interval end, uses Interval.contains for the ten-minute pre-opening window, and compares the staff profile role to ProfileRole.STAFF. The surrounding code has moved on: the hours now come as a BusinessHours whose intervals live in hours, logging goes through Logger, isInFuture is a plain function taking the time, Interval offers isWithin, and the staff role is AssignmentState.STAFF. I'm treating this as a mechanical port, not a chance to rework the logic.

The thing to protect is semantics. nextClosing must still return the first interval in list order whose from is before now and whose to is in the future. findClosingTime must still only run when debug is enabled, look for an interval whose from falls within ten minutes of now, and return null unless every visited conversation has no closedTime and no staff role. I still need to confirm that isWithin has the same boundary inclusivity as contains. I also need to confirm that AssignmentState.STAFF is what staffProfile.role now holds, because a type mismatch there could silently flip the all() check. The init block's toModel() mapping stays as a validation pass.

A test should use fixed intervals and check three things. First, overlapping intervals resolve by list order in nextClosing. Second, an interval starting exactly ten minutes out, and one starting exactly now, are treated the same as before in findClosingTime. Third, a staff-assigned conversation makes findClosingTime return null.